The remote folder browser (the song selection screen for a music source) has nothing to list a drive directory with. The saved-folder API only serves album and artist songs from the library or a Subsonic server, so browsing a folder on a drive has no data source. I want a directory listed a page at a time, within a time limit, with its subfolders and its songs. Listed songs should land in the library with their tags so they can be played, queued or added to playlists like any other song. Slow drives must fail cleanly instead of hanging.

Today DriveApi is built for one saved folder and answers the album and artist pages. It pages their songs using an offset as the token, which is null after the last page. It fetches from a Subsonic engine or the library, and it also handles favourites. There is no way to ask for the contents of an arbitrary directory on the folder's drive. The new SelectionViewModel and its loadDirectoryPage helper expect exactly that. They want DriveApi.forFolder(folderId, driveType) and a DirectoryPage carrying folders, songs and nextCursor. So the API has to grow to match what the browser already calls. The helper also needs its CloudServices import and the folder property names (isRemote, driveType) corrected.

The listing logic already exists in CloudFolderComponent. Its companion saveSongs records a page's audio files as songs with their tags. collectAudioFiles maps each entry to the stored song, or keeps the raw SimpleDriveFile. Rather than writing a second copy of that matching, which is keyed on IdGenerator.stableId of the resolved drive file id, I'll move collectAudioFiles into the companion as internal and call both from DriveApi. That keeps one definition of "which file is which song". The component's own uses need to keep working against the companion version.

The new listPage(path, size, cursor, timeoutSeconds) works in four steps. It loads the saved folder from the drive repository and fails with "Media source not found" if it is missing. It builds a SimpleDriveFile for the directory from the path, with PathUtils.getName for the name. It asks DriveServiceProvider's service for that folder's files. It then treats the cursor as an integer offset into the returned entries, defaulting to 0 when the cursor is empty or unparsable. The page is the slice from that offset. saveSongs runs on it first, so collectAudioFiles finds the fresh rows. Directories become DriveApi.Folder, using the entry's filePath when present, otherwise the parent path with trailing slashes trimmed plus "/" plus the name. The songs are the entries that resolved to Song2. The next cursor is from + size when that is still below the number of entries, and null otherwise. That matches the null-means-last convention the view model checks.

Everything runs inside withTimeout, wrapped in runCatching. A slow drive comes back as a failed Result, and loadDirectoryPage rethrows it through getOrThrow, which the view model shows as its error. Audio files that do not resolve to a stored song, and non-audio files, are dropped from the page. A page can therefore show fewer entries than size while still having a next cursor.

forFolder just returns DriveApi(folderId). The drive type isn't needed yet, since the folder row already tells the drive service what to use. So the parameter is kept for the caller and marked unused. Whether a source can be browsed at all stays in loadDirectoryPage via DriveRegistry.isSupportFileBrowse, not here.

Tests should cover several cases. A missing folder fails. The first page with cursor "" returns directories as folders with correct paths, both with and without filePath, and a trailing slash on the parent. Audio files are saved and come back as Song2. nextCursor is null exactly when from + size reaches the entry count. A second page, requested with the returned cursor, carries the entries after the first page's, which deserves checking since the drive request is also sized by size. A stalled drive yields a failure after the timeout rather than blocking.